Our click and key action classes are typed against our own single-purpose interfaces, ClickAction and Callback, rather than the standard zero- and one-argument function types. This makes them awkward to pass wherever plain function values are expected. They should use the standard function types, with their behaviour left as it is.

ClipboardFailureAction implements ClickAction and stores its callback as a Callback. When that callback returns false, it writes a failure string resource into the shared MutableState2. Both modes behave the same. The same two interfaces show up in ActionGuard, EchoKeyActionRunner, TextValueAction and KeyboardRefreshAction. Some of these also cast state values to them. ActionGuard, for example, casts the action source to ClickAction and then calls invoke. The plan is to retype everything to Function0 and Function1 across these classes together. I will not add adapter wrappers, because they would keep two parallel types alive.

In this file the changes are the implemented interface, the action field, the constructor parameter and the local variable in invoke. The switch logic does not change. The casts elsewhere matter most: a state that holds a lambda has to actually be a Function0 or Function1, or the cast fails at runtime. Any producers that still build ClickAction or Callback instances probably need a look. A test should confirm that a callback returning false still sets the failure state, and that one returning true leaves it alone.